Game identifiers are written as bare numbers (1 through 4) throughout the create-game screen and the screens that launch it or show its results. A reader cannot tell which game a branch handles without already knowing the mapping, and one mistyped digit quietly sends a player to the wrong dialog or illustration. The code should name each game wherever its id is compared or passed, and every screen should use the same mapping. The one-letter parameter on the number-game navigation callback should also get a readable name. Behaviour must not change.

Right now CreateGameActivity branches on gameId using the raw literals 1, 2, 3 and 4. The empty-history illustration picks tebak angka for 1, tebak kata for 2 and tebak wajah for 3. Everything else, including the default 0, falls through to the tebak gambar image. showGameSettingAlert opens the number dialog for 1, the word dialog for 2, the face dialog for 3 and the image dialog for 4. Any other id opens nothing. The same four numbers also appear in HomeMenuFragment when a menu item calls createGame, in IntroActivity when it picks the slides for each game, in HistoryDetailActivity's highlight check, and in the presenter's history and image-question calls. Nothing in the type system connects these places, so the only guarantee that "3" means Names and Faces everywhere is that someone remembers it.

The fix is to give each game one named value: GAME_NUMBER, GAME_WORDS, GAME_FACE and GAME_IMAGE, kept together in AppConstant in the enum_ package. Every comparison and call site then refers to those names, and the literals go away, except the presenter's word-question call, which keeps its literal 4. I considered a real Kotlin enum class. However, the ids travel as plain Int through createGame, intent extras, History.gameId and the interactor calls that take a game id. An enum would mean converting at every one of those boundaries, and changing what gets serialised. Named Int values keep every signature and payload the same and only change how the code reads. The values have to stay exactly 1, 2, 3 and 4, because the server and stored history already use those numbers.

Behaviour should stay exactly as it is, including the edge cases. In the illustration `when`, the `else` branch must still cover both 0 and GAME_IMAGE, so I won't add an explicit image branch that could hide the fallback for unknown ids. In showGameSettingAlert there is no `else`, and ids outside the four games must still open no dialog. The branch order there is number, words, image, face. That order doesn't matter for distinct values, so I'll leave it alone. In the presenter, the history request's null fallback becomes GAME_FACE, which is still 3, and the image-question call uses GAME_IMAGE in place of 4.

While I'm in here, I'll rename the `t` parameter of goToGameNumber to `response`, in both the CreateGameView interface and the activity's override. If only one side changes, Kotlin warns about mismatched parameter names on overrides, and named-argument callers would bind against the interface name. The implementation never reads that parameter; it only uses `body`, so the rename is purely cosmetic. For the same readability reason, the presenter's word interactor field loses its misleading "Image" in the name. HistoryDetailActivity.start gets `history` in place of `it`, and its gameId check compares against GAME_NUMBER.

Every file that now uses the names needs the import of the constants holder. That covers the create-game activity, the home menu fragment, the intro activity, the history detail activity and the presenter. I should also grep for any remaining comparisons against bare game-id literals, so the mapping really does live in one place.

Tests should pin the mapping itself: GAME_NUMBER is 1, GAME_WORDS is 2, GAME_FACE is 3 and GAME_IMAGE is 4. If someone renumbers them, a test should fail before the server sees a wrong id. Beyond that, a test should check that the empty-state illustration resolves the same drawables for ids 0 through 4 as before. Another should check that each of the four ids opens its own settings dialog, and that an id such as 5 opens none.